An android's shield and cloak never run out on the server today. Once raised, they never drain energy and never expire, which makes them free and permanent. Android abilities need a per-tick server update so the shield and cloak cost energy and end when they should.

Right now tickServer in AndroidData counts the transformation down. When it finishes, the player becomes an android and, if ANDROID_TRANSFORMATION_DEATH is set, the player is killed. After that it calls sync() whenever the stored energy differs from syncedEnergy. Nothing runs each tick for an android who is already converted, so nothing drains or ends the shield and cloak. The abilities are taking shape in a separate AndroidAbilities class, which also answers incoming-damage and fall events. So the per-tick drain belongs there too, and tickServer only hands off to it. I don't want to grow that logic inside the capability class.

I only call it when android is true and the player is a ServerPlayer. The call goes after the transformation block, so a player who finishes turning this tick is ticked straight away. It also goes before the energy comparison, so any drain reaches the client in the same tick. The Javadoc needs updating to cover this. A test should raise the shield or cloak, tick, and check that energy falls and that the ability ends once it expires.